Each end-to-end test class runs its own copy of the same "let things settle" and "wait until the app's request has gone through" helpers. The copies differ in how long they wait, whether they move Compose's clock, and what they report when they give up. A timeout in one class says something different from a timeout in another, and a fix to one copy never reaches the rest. The account-flow tests should wait and settle the same way as the login and shell tests. When a wait fails, they should say what was on screen and what the last toast was.

In the account tests, `idle()` calls `compose.waitForIdle()`, idles the main looper for 300 ms, and waits for Compose again. `waitUntil` loops up to 200 times: it checks the condition, sleeps 50 ms and calls `idle()`. Then it asserts the condition once more, with the last toast text in the message. The login tests carry their own `waitFor(ms, cond)`. That one idles the looper in 100 ms steps, advances `compose.mainClock`, and dumps part of the semantics tree on timeout. The shell tests have a third `waitFor`, fixed at 10 s, that never touches Compose's clock. All three solve the same problem: the app's OkHttp and IO-dispatcher work finishes off the main thread, and the result lands as posts on the main looper and recompositions that only run when the test pumps them.

So the cause is drift, not a single bug. Each copy has its own bound. The account one is counted in iterations, so its wall-clock limit depends on how long each `idle()` takes. The login and shell ones are time-based. Each also reports failure differently. I want one pair of helpers that every class calls. Because they need both the compose rule and the Robolectric looper, extension functions on `ComposeTestRule` in the shared `AppStart` file fit best: call sites read `compose.idle()` and `compose.waitFor { … }`, and no rule has to be passed around. The alternative the code suggests is to lift the account class's `waitUntil` as it is. I prefer the time-bounded loop. It gives a real deadline, and advancing `mainClock` each step lets Compose-side delays move forward too, as the login version already relied on.

The shared `waitFor` defaults to 10 000 ms, and the login calls keep passing 5000 or 10000 explicitly. Each step idles the looper 50 ms, advances the Compose clock 50 ms, and sleeps 20 ms of real time for the network threads. On timeout it collects every `Text` in the unmerged tree, prints that together with `ShadowToast.getTextOfLatestToast()`, and throws. For the account tests this replaces the toast-only message with something more useful for telling why a flow stalled.

There are edge cases to keep in mind. Every condition is evaluated before any pumping, as before, so a condition that already holds returns immediately. The WeChat official-account test's condition has a side effect: it advances the clock by 500 ms to reach the two-second poll. It will now run once per loop alongside the helper's own 50 ms advance, which only pushes the clock faster. That should be harmless, but I'll confirm the dialog still closes. The text-collection step in the timeout path is wrapped in `runCatching`, because there may be no compose hierarchy when the failure happens on a View-based screen.

In the account class itself, I drop the private `idle`/`waitUntil` pair and the imports they alone used: `Looper`, `Duration` and `ShadowToast`. The `tap`, `next` and `dialogButton` helpers, plus `signedIn`, switch to the shared calls. In the login and shell classes I delete their private waits, and the login class's tree-dump helper, in favour of the same functions. While I'm in the shared file, the shell class's hand-rolled `mainScreen` can become a call to `AppStart.launch` with a `before` hook. I also add a `next(from)` there for following a started activity.

No new test is needed for the helpers themselves. What has to hold is that every account flow still passes under the shared wait: phone and e-mail change, password change, account deletion, WeChat unbind, official-account bind, nickname edit, sign-out, expired session, and real-name verification. Each should end on the same store and login-state assertions as today. I'll also make one flow time out on purpose to check that the on-screen texts and toast are printed.